The search results screen misbehaves in several ways. Pulling to refresh does not restart from the first page of results, so it keeps loading further pages instead of reloading the top. When a page of results loads, the list's "load more" state is finished with a stale, never-filled field rather than with the results that just arrived. A parsing failure is only printed to the log, so the user gets no error handling. Typing into the search box also does not reliably bring back the clear button. All four should behave correctly.

Right now the refresh listener in SearchResultActivity calls rainbowListAdapter.notifyDataSetChanged() and then getSearchResultData(). It never resets the paging object, so a refresh asks for whatever page comes next rather than the first one. I'll call page.setFirstPage() before fetching. I should probably check whether the adapter is cleared on a first-page response, because the success path only appends through addContents.

In the success callback, recyclerView.notifyMoreFinish receives the contents field. As far as I can see that field is never filled, so the load-more view gets a meaningless (probably null) list and can't tell whether more data came in. Passing rainbowBeanList, the list that was just parsed and added, is the right fix. With that, the contents field and the Content import are no longer used, and I'll drop both. The catch block only calls printStackTrace. I'll route the exception to onError(e, false) so the screen's normal error handling runs. I need to confirm what the false flag means in that callback.

In afterTextChanged, the non-empty branch swaps search_commit and search_close but never touches searchClearIv. The existing comment says the clear icon is left as it was on non-empty text. Once the empty branch has changed the icon, typing again doesn't bring it back. I'll show the icon in the non-empty branch and reword the comment to match. A test should check four things: refresh after paging requests the first page, notifyMoreFinish receives the new results, a malformed response reaches onError, and the clear icon is visible whenever the field has non-blank text.